Several names in the rendering and game-state code no longer say what they do, and that makes the state classes hard to read. The accessor that gives a frame's rectangle is called "copy", the rectangle's relative shift is called "move", its origin is read as "left" and "top", and the one-shot DeviceConfig flag that tells the next board to use saved progress is called "isLoaded", which reads like an asset-loading check. The timed level screen and the other states should use names that state their intent. Layout and behaviour must stay exactly the same.

This state builds its screen in a fixed order. It takes entry 0,0 of animation 1809 as a Rect via `copy()` and shifts it with `move` by half the difference between the frame size and the screen size, which centres it. It then builds the `MazeLevel` with `DeviceConfig.isLoaded` and clears that flag right away. The life icons are placed from `leftLabel.bounds.left` and `top`. In the entry branch, the same flag decides whether the overlay position is set. The code works, but the names mislead. In `LevelState` the same flag picks `DeviceConfig.entryFlags` over `layoutData`, so it clearly marks a resumed session and has nothing to do with loading.

I am renaming across all callers in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in use, and readers would have to check that they really match. The accessor becomes `getBounds()`, the shift becomes `translate`, the origin fields become `x` and `y`, and the flag becomes `DeviceConfig.inSession`. The same sweep also touches other states. `CountdownState` switches from `getFrame` to `getEntry` and uses the renamed score arrays. `LevelState` and `ItemBrowserState` pick up the new Rect names, and `LevelState` also picks up the stage-intro and overlay names. Every remaining reader and writer of the flag, including wherever it is set, probably needs the same update so the build stays consistent.

The risk that needs care is aliasing. `bgRect` is translated in place right after it is fetched. So `getBounds()` must still hand back an independent Rect, as `copy()` did. Otherwise centring would shift the stored frame of animation 1809, and `ItemBrowserState`, which centres the same animation, would drift. `translate` must stay a relative offset, not become an absolute `setPosition`. `x` and `y` must be the same origin values that `left` and `top` were. The flag must still be cleared straight after the maze is built, so the later branch that reads it keeps its current meaning.

A test should check that centring a frame wider than the screen gives the same offset as before. It should also check that calling `getBounds()` twice and translating the first result leaves the second unchanged. Finally, it should check that the flag is false once the level selector is constructed, and that the life icons still start at the label's origin with steps of `lifeOffset`.